Screens like the help center, home and add-bank-card still cast every result of findViewById to a concrete view type such as ImageView, TextView, RadioGroup or RecyclerView. With the generic findViewById in current SDKs these casts are redundant. They clutter the view setup code and produce lint warnings. The wanted outcome is view lookups without the explicit casts, with the type taken from the variable being assigned. Behaviour must stay the same: the same views get the same listeners and text.

In the help center's onCreate, each view is fetched with an explicit cast. mImageBack is cast to ImageView. mTextTitle, mTextFeedback, mForgetPassword, mBankText and mOrderText are cast to TextView. Each one then gets a click listener or, for the title, setText("帮助中心"). Since findViewById is generic, the compiler infers the type from the field it is assigned to, so every cast is noise. I drop them all and leave the listeners and intents alone. The same cleanup applies to HomeActivity.initView and to the dialog lookups in AddBankCradActivity.setBankList, where inflate.findViewById is generic too.

The risk here is about runtime type checks. With the cast removed, the check still happens implicitly at the assignment, so a mismatched layout still fails with a ClassCastException. The comment above mOrderText explains that the id orde_btn has to be a TextView or a subclass in the layout. Its wording talks about a cast, which will no longer be there. I reword it to say the view is assigned to a TextView, because that constraint still holds. I don't rename the oddly spelled ids such as fatory_center_title or orde_btn. Renaming them would mean layout changes, and this cleanup doesn't need that.

The declared field types drive the inference, so those fields have to keep their current types for this to compile. The removal is only valid if the compile SDK provides the generic findViewById, which I should confirm in the build config. For tests, a smoke test that launches the help center and taps each entry is enough. It should check that back finishes the activity, that the title text is set, and that each text view starts its activity as before.